The test classes' Javadoc and inline comments still carry requirement tags such as DETAIL-1, CUS-6, CPN-1 and CUS-3. Those tags make the tests harder to read. The comments should describe the behaviour in plain words only. This needs no change in what any test checks.

In ActivityDiyDetail_TYTest the class Javadoc opens with "DETAIL-1:" and has "(CUS-6)" in the middle of its Chinese description. The inline comment above the webView URL assertion also starts with "CUS-6:". ActivityCouponTest has the same pattern with CPN-1, CUS-3 and CPN-2. Those tags do not explain anything to someone reading the test, so I want the comments to stand on their own.

My plan is to drop the tags and keep the wording. The Javadoc stays as it is, minus "DETAIL-1:" and "(CUS-6)". The inline comment becomes "The goods' detail page comes from the server the setting names", with a capital letter now that the prefix is gone. The assertions, waits and URL strings stay exactly as they are, so the behaviour is unchanged and the existing tests still pin it down. The coupon test and probably other test files need the same cleanup. I should search the project for any remaining tags so none are missed.